Several test classes each carry their own private copy of the same helpers. One reads a list row's text, one answers an editor activity that a click started, and one writes a one-colour JPEG. The copies drift apart and repeat one another. The shared test base should provide these once, so every test uses the same behaviour.

In DetailTest the name field is edited inline. The test clicks v(R.id.name), takes the next started-for-result intent from the main activity's shadow, and feeds back RESULT_OK with a "result" extra. That is the same thing NewGoodsTest and SettingsTest do through private answer helpers. DetailTest and MessagesTest also each keep an identical private rowText, and NewGoodsTest keeps a jpeg builder. These belong in AppTest as protected static helpers. Making answer static means it takes the Activity as a parameter instead of relying on each test's own main field. The shared answer also idles the main looper after receiveResult, which DetailTest's inline version does not. The goods name assertion comes right after, so idling first should only make it steadier.

Once DetailTest uses answer(main, ...) it no longer needs the android.app.Activity import, and its private rowText goes so that it uses the inherited one. Callers elsewhere switch to answer(main, ...). No test changes what it checks. The existing assertions, such as the goods name becoming "签名球衣（新）", should still pass without change.